Shared links for a restaurant profile or a review come out broken. The profile and review IDs are added with no parameter names: the query string holds a bare value, and the params map uses empty keys. Whoever opens the link cannot tell which restaurant or review it points to. Both forms of the share parameters need correctly named fields.

For MODE_PROFILE, the string builder in ShareUtils emits "$vRid&type=profile". For MODE_REVIEW it emits "$vRid$vRVid&type=review", which runs the two IDs together with no name and no separator. The map builder has the same gap: it calls params.put("", vRid) and params.put("", vRVid). In the review case the second put under the same empty key overwrites the first, so the restaurant ID is lost. MODE_RECOMMEND_SHARE already writes "shid=..." properly. The fix is to name the fields "rid" and "rv_id" in both builders, so the string and map forms stay consistent.

I still need to check whatever parses these links, or builds share URLs from them, and confirm it expects exactly "rid" and "rv_id". That consumer may live elsewhere in the project, or on the server.

A test should assert three things. The profile string is "rid=X&type=profile". The review string is "rid=X&rv_id=Y&type=review". The review map holds both keys, with neither value overwritten.